When an iOS package is built for the interpreter instead of AOT, the app's initial SWF is not in the package, so the app has no content to load at runtime. The SWF must be packaged in that mode. Also, an invalid-input error raised while the packager reads a prefix value should reach the user as it is, not be reported as a general I/O failure.

Today addInitialContentFromZipEntry resets the stream, writes the SWF to a temp file, and stores that file as m_rootSwf and m_tempSwf. The temp file becomes the compiler's root SWF and close() deletes it. That fits AOT, where the SWF's code is compiled. The interpreter instead reads the SWF from the package at runtime, and nothing packages it. So when m_useInterpreter is set, I keep the temp-file step (the root-SWF path still depends on it), reset the stream a second time, and pass the entry to addFileFromZipEntry with the same permissions. I reset again because Utils.writeOut has already read the stream to the end. The comment should say the temp-file-only behaviour applies under AOT. A test should check that an interpreter-mode package contains the SWF entry and an AOT package does not.

Separately, the try block that returns prefix[2] has a catch for IOException. InvalidInputException is probably a subclass of IOException, so that branch catches it and handles it as a generic I/O problem. That hides the real message. I add a catch for InvalidInputException ahead of the IOException one that rethrows it unchanged. I should check what the IOException branch does and confirm that callers declare or handle InvalidInputException.